CalvevelPolyline has several correctness problems around its null-able fields and equality. Two polylines are considered equal whenever their hash codes match, so distinct polylines can compare equal. Parcelling a polyline whose dot spacing is null fails, and after unparcelling the dot spacing is never null even if it was before. The displayed-style map is read back with an unsuitable class loader. The Builder constructor and fromPolylineOptionsWrapper replace the fresh bounds with null when given null bounds. Equality should be based on content, parcelling should round-trip null dot spacing, and null bounds should fall back to fresh bounds.

Right now equals in CalvevelPolyline short-circuits on identity through super.equals, then accepts any object of the same class whose hashCode matches. That isn't equality. Hash codes collide, so two different polylines can be treated as the same, which would break maps, sets and any diffing logic that relies on equals. I'll replace this with a field-by-field comparison over polylineOptions, mDisplayedStyle, intersectionPoints, geoBounds, usingWhiteStroke, withIntersectionChangeMode, dashPattern and dotSpacing. I'll use Objects.equals for the references that may be null. dashPattern is an array, so it needs Arrays.equals rather than reference equality. I'll call mDisplayedStyle.equals directly, on the assumption that the map is always initialised. The parcel constructor reads into it with readMap, which implies it's pre-created, but I should confirm that every construction path sets it. I also need to check that hashCode stays consistent with the new equals, since equal objects must hash equally. Because it already derives from content, it probably does, but that's worth confirming.

In writeToParcel, dest.writeFloat(dotSpacing) auto-unboxes a Float, so a null dotSpacing throws a NullPointerException while parcelling. The reading side takes a primitive float and stores it, and its own comment says dotSpacing is never null afterwards, so null can't round-trip. I'll use NaN as a sentinel: write NaN when the value is null, and map NaN back to null when reading. The alternative is a separate presence flag. That would change the parcel layout by an extra field and need matching edits on both sides. NaN keeps the layout identical and costs nothing. The edge case is a caller who deliberately sets dotSpacing to NaN, which would come back as null. NaN isn't a meaningful spacing, so I accept that and will state the convention in comments on both sides.

The parcel constructor calls readMap with Map.class.getClassLoader(), which is the boot class loader. That can fail to resolve any application-defined types stored in mDisplayedStyle. Using CalvevelPolyline.class.getClassLoader() gives the app loader. The field order in the constructor still mirrors writeToParcel, and I'm not reordering anything.

The Builder(List, GeoBounds) constructor first creates a fresh GeoBounds and then overwrites it unconditionally with the argument. The argument is annotated @Nullable, so passing null leaves geoBounds null and defeats the point of the fresh instance. fromPolylineOptionsWrapper has the same flaw after new Builder(). I'll keep the fresh bounds when the argument is null, and update the Javadoc on both to say that only non-null bounds replace the fresh ones. The simpler option would be to mark the parameter @NonNull. But callers may already pass null, and the annotation signals that null is intended.

Objects needs importing. Arrays is already imported.

Tests should cover these cases. Two polylines that differ in any single field, including dashPattern contents and dotSpacing null versus non-null, must not be equal. Identical content in separate instances, with separately allocated dash arrays, must be equal. A polyline with null dotSpacing should survive a Parcel write and read, come back with null dotSpacing, and be equal to the original. A polyline with a real spacing should round-trip its value. Both builder entry points given null bounds should end up with a non-null GeoBounds, and given a bounds object should keep exactly that instance.